The guard in RequestManager that cancels a request when no URL is set calls a method named shouldCache(), which reads like a caching decision. It needs a comment to explain it, and a reader can mistake what it does. The check should carry a name that says it tests for a URL, so the guard reads correctly on its own.

Right now sendStringRequest and sendJsonRequest both open with a call to apiRequest.shouldCache(). When it returns false they log an error, call listener.onError with code -1, and return without queuing anything. On JsonApiRequest, shouldCache() only returns !TextUtils.isEmpty(url), so the name hides what it does. The Javadoc on sendStringRequest has to warn "despite its name". I'd rather rename the method to hasUrl() than keep the name and add more comments. A caching-sounding name on a validity check invites someone to reuse it for actual cache logic later.

Behaviour should not change: same condition, same -1 code, same message. Renaming also touches every caller and any override of shouldCache(). I probably need to check BaseRequest and the concrete request classes, because sendStringRequest takes an ApiRequest and that type must gain hasUrl() too. After the rename, the Javadoc can simply state the hasUrl() contract. A test should pin down two cases. An empty or null URL yields onError with -1 and nothing queued. A set URL proceeds.